The generated protobuf adapter for AuditableMarkup, like the HopInfo, Eta and CompositeCardDivider adapters, does not build against the real libraries. It imports its types from a package called `unnamed` and calls helpers with one-letter names such as `Intrinsics.d`, `getUnknownItems().f()`, and several overloads of `protoReader.a`. None of these match the Wire runtime or the Kotlin standard library the project ships with. The adapters should compile against those libraries, read clearly, and keep exactly the same wire behaviour, including how unknown fields are preserved.

Right now the adapter extends a `ProtoAdapter` imported from `unnamed`. The field logic is sound. `encodedSize` adds the STRING size of tag 1 (the `fallbackValueType` text) and tag 2 (the `markup` text) to the length of the unknown items. `encode` writes both strings and then the unknown bytes. `decode` takes a token, loops over tags until -1, and builds `AuditableMarkup` from the two wrappers and the unknown fields. The problem is the vocabulary around that logic. The single-letter names (`d`, `f`, `a`, `b`) do not exist on the Wire and Kotlin classes, so the code cannot link, and nobody can tell what each call does from its name.

I am not going to add a shim package that keeps these short names. That would hide the real API and repeat the problem across every adapter. The better fix is to point the imports at `com.squareup.wire` for `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter`, and at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. Then each call gets its real name. The null checks become `Intrinsics.checkNotNullParameter`. The unknown-items length becomes `size()`. The writer's `a(...)` becomes `writeBytes`. On the reader, `b()` becomes `nextTag()`.

The reader's `a` needs the most care because it is overloaded by argument type:
- The no-argument call that starts decoding returns a long token, so it is `beginMessage()`.
- The call that takes that long token at tag -1 is `endMessageAndGetUnknownFields(token)`.
- The call that takes an int tag in the default branch is `readUnknownField(tag)`.

Mixing these up would still look plausible. Passing the tag where the token belongs, or the reverse, would not show up until runtime. So I map each call by its argument type, not by where it sits in the code.

Nothing about the encoding should change:
- A null `fallbackValueType` or `markup` still goes to the STRING adapter as null, so `get()` is never called on a missing wrapper.
- A repeated tag still overwrites the earlier value.
- Tags other than 1 and 2 still go to the unknown-field path.
- Fields that never appear stay null.
- `encodedSize` must keep adding the unknown-items size so it stays in step with `encode`, which writes those bytes last.

Some comments in `decode` still mention `protoReader.a(token)` and `protoReader.a(tag)`. Once the calls are renamed, those comments will no longer match, so they need a look. The same goes for the comparable comments in the other adapters.

The other adapters need the same treatment. HopInfo and CompositeCardDivider use the same `unnamed` imports. Eta uses different short type names (`eiz`, `ejd`, `ejf`, `kec`, `kfa`, `eip`), but they map onto the same Wire and Kotlin types. The remaining generated adapters probably follow one of these two patterns, and I will check each against the same mapping.

Tests should cover three things for AuditableMarkup:
- A round trip with both fields set, with one set, and with neither set, checking that the nulls survive.
- A message with an extra unrecognised tag, checking that it decodes without failing and re-encodes with those bytes preserved.
- `encodedSize` equalling the length of the bytes `encode` actually produces, both with and without unknown fields.

A case with tag 1 repeated should confirm that the last value wins.